In the web view handler, the local set holding the names returned by apiMethods() is called "friends". The name says nothing about what the set holds and makes the method-dispatch lookup harder to follow. The set should carry a name that says it holds the API method names that JavaScript may call.

On first use, the lazy builder turns the array from apiMethods() into a HashSet named friends. It then walks this.getClass().getMethods() and puts into _map only those public methods whose names are in that set. The logic is sound. The only issue is that "friends" is an unclear label, so a reader has to trace the code back to apiMethods() to learn what it is. I'm renaming it to apiMethodNames, which matches the nearby comment saying only public methods named in apiMethods() are callable from JavaScript. That needs no comment to explain it.

This is a pure local rename. The variable is used in exactly two places, its declaration and the contains() check, and both change together. Behaviour is unchanged: _map is still built once, and names with no matching public method are still left out. No new test is needed, though existing tests of handler dispatch should still pass. This fits alongside similar naming cleanups elsewhere, such as the onUpgrade parameters.